When a link to a PDF is clicked in the embedded browser, the file fails to open on some systems, such as non-Windows paths or names with encoded characters. Separately, the back and forward buttons misbehave, seemingly loading pages twice or landing on the wrong entry. PDFs should open reliably, and back/forward should step exactly once.

The location listener handles a `file:` URL ending in "pdf" by cutting off a fixed "file:///" prefix and passing the remainder to `new File`. That only works when the URL has exactly three slashes and no percent-encoding. On Unix it drops the leading slash, which turns an absolute path into a relative one, and escapes like %20 stay literal. Building the `File` from `new URI(newValue)` lets the URI parser decode and resolve the path properly. The constructor can throw `URISyntaxException` or `IllegalArgumentException`, so I still need to check that the surrounding try catches these.

In the back and forward handlers, the code already calls `history.go(-1)` or `history.go(1)` inside a `Platform.runLater`. Right after that it also calls `load` on the neighbouring entry's URL, which makes a second navigation. That probably adds a new history entry and undoes the step. I'll drop the extra `load` and let `history.go` handle navigation. A test should check that one back click moves `currentIndex` down by exactly one and doesn't add entries.